The Robolectric job tests each carry their own copies of the same helpers: one to make Retrofit replies land on the main thread, one to run the main looper until the server has answered, and one to read the last toast. The copies differ in small ways, and some tests reach into another test class for a helper. Singleton state such as the band's settings leaks between tests unless each class remembers to clear it. Each test should instead begin from one shared, complete fresh start, including under a different graphics mode, so that the tests stay independent and consistent.

Right now this settings test class does three things of its own in setup and teardown. After `JobTestSupport.freshApp()` it calls `repliesOnMainThread()`, which reaches into `FitupHttpUtil` by reflection and rebuilds its `retrofit` field with a callback executor that posts to a main-looper `Handler`. After each test it resets `DeviceSettings`. It also defines an `await` that idles the main looper up to 500 times with 20 ms sleeps, about 10 s, and then throws an `AssertionError`. For toast assertions it calls `ProfileJobsTest.toastText()`, which ties this class to another test class only to borrow a helper.

The care tests repeat nearly the same `repliesOnMainThread` and keep a different `await`. That one takes a `BooleanSupplier` and a 5000 ms deadline, while mine takes a `Condition` that may throw. The sport tests repeat the pattern as well. The duplication is the smaller problem. The real issue is that a fresh start is only partial: `freshApp` renews some singletons, and every class has to remember the rest. `DeviceSettings` is reset here by hand, and other static holders such as `FontManager`, the SDK's shared-preference utilities and the database managers keep whatever Application and database they were first given. In addition, Robolectric loads a separate copy of these classes for each graphics mode, so the `GraphicsMode` tests run against their own `JobTestSupport` and their own server. The base-URL system properties belong to the JVM as a whole, though, so they are set once and whichever sandbox runs later takes them over.

I want `JobTestSupport` to own all of this. `freshApp` should point the base URLs at this sandbox's server on every call, not only when the server is first started. It should clear the static state of a fixed set of singleton classes, with `DeviceSettings` among them, so the `@After` reset here becomes unnecessary. It should also leave the HTTP layer delivering replies on the main looper, so no test class has to patch `retrofit` itself. The toast reader and the looper-polling wait should live there too, so tests import a single version. I prefer this to keeping per-class helpers and adding more `@After` resets, because the list of singletons changes as the app grows and a single list is easier to keep complete.

In this class, `setUp` reduces to `freshApp` plus taking the application. The `tearDown`, `repliesOnMainThread`, `Condition` and `await` go away along with their imports: `Handler`, `FitupHttpUtil`, `After`, `Retrofit` and `Field`. `Looper` stays because other tests here still call `shadowOf(Looper.getMainLooper())`. Each `ProfileJobsTest.toastText()` call becomes `JobTestSupport.toastText()`. Before I delete the static `await` and `repliesOnMainThread` here, I still need to check whether any other test class calls them through this class. `CareJobsTest` and the sport tests switch to a static import of the shared `await`.

A few edge cases need care. The shared wait has to replace two timeouts, 10 s here and 5 s in the care tests, so I need to pick one that tolerates the slowest server reply. It also has to idle the looper once more after the condition holds, as mine does now, so that any UI work posted by the callback gets run. Clearing static fields has to skip constants and still work for fields marked final. The singleton list must include every class that caches a `Context`, or the stale-Application problem will come back quietly.

For tests, the existing settings and permission cases should pass unchanged with their toast assertions read through the shared helper. A test that changes `DeviceSettings` should not affect the next one without any explicit teardown. The `GraphicsMode` screenshot tests in this class should reach their own sandbox's server even when a test in the other mode ran first.